The image preview loads its picture through single-letter calls such as `e.a.a`, `e.p.h_2.a`, `b`, `i` and `a`, whose meaning cannot be read from the code. It should use the image library's real public API instead, so the preview code is readable and maintainable.

In ImagePreviewFragment the view is cast to an ImageView. If it is non-null, the code gets a loader from the context through `e.a.a` and makes a request builder of type `e.p.h_2.a`. It calls `b(file)` and `i(image)` on the builder, then passes `builder.a()` to the loader's `a`. Read in order, these steps are: get the shared loader, set the data, set the target, build the request, enqueue it. Coil's public API has exactly that shape: `coil.Coil.imageLoader(context)`, `ImageRequest.Builder` with `data`, `target` and `build`, and `ImageLoader.enqueue`. I'll map each call to its Coil equivalent and keep the control flow the same.

This is part of a wider move to real library names. ML Kit face detection and GPUImage filters are getting the same treatment elsewhere. The Coil dependency probably has to be declared so these classes resolve, and that needs a check. The null check on `image` stays as it is. A test should confirm that a preview with a valid file still shows the image, and that a null view still skips loading.